The sign-out test reaches into Robolectric's shadow to fetch the confirmation dialog, searches its decor view for the message, and only then clicks "yes". Account tests need a short, shared way to say "this alert, with this message, is showing" and press its buttons.

Right now SignOutTest calls ShadowAlertDialog.getLatestAlertDialog(), asserts that find() on the dialog's decor view locates "Do you want to sign out?", and then clicks BUTTON_POSITIVE. That is three lines of plumbing for one idea, and every other confirmation in the account tests would repeat it. There is also a fragility. The shadow lookup probably only tracks framework alert dialogs. If the app builds the dialog with androidx's AlertDialog, the lookup could come back empty. The new payments test goes through ShadowDialog.getLatestDialog() and casts to the androidx type, which suggests the androidx route is the dependable one.

So I'm putting an alert(message) helper in the test base. It takes the latest dialog, asserts the message is on it, and returns it typed so the caller can pick a button. The test then shrinks to one line. The ShadowAlertDialog import goes away, and so does the assertTrue, if nothing else uses it. The test should still show that the message is there, that the positive button leads to the splash screen, and that the stored token is cleared.